The start-up presenter that carries deep-link URIs to the loader view is built on base types with unclear names (d_2, androidx.annotation.a) that do not match the project's MVP base library. The code should use the real base types so it builds and reads clearly.

DeepLinkViewPresenter extends d_2<UriLoaderView, Object> and implements UriPickerView. Its showImageUri parameter carries an annotation, androidx.annotation.a, whose meaning is unclear. The method already guards its input. It forwards the URI to getViewContract().showVideoUri only when the uri is non-null and a view is attached. So the parameter really is nullable, and the fitting annotation is androidx.annotation.Nullable, not NonNull. For the superclass I use mvp.core.base.BasePresenter with the same two type arguments, which keeps getViewContract and the subscribe methods the launcher relies on.

The contract interfaces move along with it. UriPickerView now extends Presenter<Object> and UriLoaderView extends MvpView. VersionPresenter, ProfilePresenter and DeepLinkPresenter also move to the named base classes, so every class compiles against one library. Other users of the old names still need a look.

A test should pin three cases for showImageUri. A null uri must never reach showVideoUri. With no view subscribed, nothing must be called. With a subscribed view and a real uri, the view must receive exactly that uri.